On the profile screen, tapping the user's picture does nothing today, and the profile's edit entry does not open the edit-profile screen. Users should be able to tap their picture, choose a new one from the gallery, and see it uploaded and shown right there. The edit entry should open the edit-profile screen, so that changing the picture does not require going through that screen.

In ProfilePresenter, editProfile(token, section) exists but its body is empty, so nothing is uploaded when the profile screen hands it a picture. EditProfilePresenter.editProfileImage already uploads pictures through the repository's editImage with a CheckUserRegisterResult callback. The simplest consistent fix is to mirror that flow here rather than invent a separate upload path. The presenter shows loading and calls repository.editImage. On success it hides loading. If IsDone is set, it passes Result (the new picture URL) to showSuccessEdit; otherwise it reports the refusal through showServerErrorFirebase(0). An auth error hides loading and calls showLoginError. Plain failure and server error only hide loading. That keeps the spinner from sticking, though those two cases show the user no message, which is worth a later look.

On the fragment side, tapping userImage needs to open the camera/gallery popup, and the edit_profile view needs to share the edit_profile_btn case that starts EditProfileActivity. The existing gallery-picking test steps can be factored into a helper taking the screen and the view that opens the popup. A new test should check that tapping edit_profile starts EditProfileActivity, and that picking a picture from userImage changes the stored ProfilePic to match the server. It should also check that the image view eventually shows the new drawable, waiting for Picasso's batched delivery.